The adapter that reads and writes LicensePayload holds its Gson instance under an unclear type name, `beE`. It also gets the per-type adapter for Boolean and License values through a method called `write`, even though that call sits in the read path and is followed by `.read(jsonReader)`. Anyone reading or changing this adapter has to guess what those calls do. The type and the lookup method should carry their usual Gson names, here and in the sibling adapters that share the same pattern. The JSON produced and accepted must stay exactly as it is.

Right now the adapter stores a `beE gson` field. It takes that type in its constructor and copies the field into a local in both the write and read methods. When reading, the nullable Boolean fields `isGracePeriod`, `isValid` and `isCached` each call `gson.write(bgf.get(Boolean.class)).read(jsonReader)` when the value is not null. The nested `license` field does the same with `License.class`. So `write` is really an adapter lookup: it returns something whose `read` consumes the value. The name says the opposite of what it does in this spot, and `beE` says nothing at all. That is the whole problem. Parsing is correct, but the code is hard to trust when I read it.

The fix is to name the type `Gson` and the lookup `getAdapter`. I could leave `beE` alone and add a small helper in each adapter that wraps the lookup under a clearer name. That would only hide the odd name one level down, and every other adapter would still show it. The same `beE` field, constructor parameter and `gson.write(bgf.get(...))` pattern appear in LayoutTypeAdapter, ScanningPayloadAdapter and PinAuthenticatorRegistrationCallback. A plain rename keeps all of them the same.

This rename does not touch the class declaration or the method itself, so those have to change at the same time. The remaining adapters and any factory that builds these adapters with a `beE` argument probably need the same edit, and I still need to search the project for them. `bgf.get(...)` stays as it is. Its name is unclear too, but it is outside this task. The field id numbering, the `FieldIdReader` and `FieldNameWriter` fields, and the branch structure all stay the same.

On edge cases, nothing about behaviour should move. A JSON null for a Boolean field still falls through to the consume call and leaves the field at its initial value. The string and License fields are still set to null explicitly on a JSON null. I am not changing that handling here, because doing so would be a separate decision. The main risk is the build, so the first check is that everything compiles once the rename is complete. After that, a test should read a LicensePayload JSON that has each Boolean field set to true and to false, plus a nested License object. It should check that the parsed values match, and that writing the object back produces the same JSON as before the rename.